In the log file reader, some local variable names mislead anyone reading the parsing code. A parsed timestamp is called "value" even though it becomes the entry's time, and a string token is spelled "valuES". Rename these locals so each name says what it holds. Behaviour must stay exactly as it is today.

In two parsing paths of GraphLogFileReader, the code parses a substring with Long.parseLong and stores it in a local named value, then passes it to the GraphLogEntry constructor. In the second path it is then read back as e.m_time and checked against m_timeMin and m_timeMax, so it is clearly a time. Calling it value invites confusion with the sValue and sDelta strings handled a line later, and with the BigInteger value in the comma-separated record parser. In that parser the first token is held in valuES, an odd spelling that sits next to deltaS and timeS. It should read valueS to follow their pattern.

I'll rename the two longs to time and valuES to valueS, and update each use. Each local only lives inside its own block, so nothing else in the file or elsewhere depends on these names. The one thing to check is that time doesn't clash with another name in scope there; the other parser already uses curTime. The parsing logic, the order of tokens and the NumberFormatException handling stay the same. No new test is needed, and the existing reader tests should pass unchanged.